The parameter names in the schedule DAO are confusing. Two of them reuse the entity's type name, SGScheduleDaoBean, as a parameter name. The update method's parameter is called photoDaoBean, which looks copied from a photo DAO. I want consistent, accurate names so the interface and its implementation read clearly.

Right now deleteSchedule and insertSchedule name their parameter exactly like the type, SGScheduleDaoBean. In Kotlin that reads like a type reference, and in the Java implementation the parameter shadows the class name inside the method body. updateSchedule calls its argument photoDaoBean, which is misleading in a schedule DAO. All three take the same entity, so I'll give them the same name, scheduleBean. It is short, lowercase and says what the argument is. Behaviour does not change: the Room annotations, the conflict strategies and the return types stay as they are.

The SGScheduleDao_Impl class has to match. Each override's parameter and its use inside the Callable (handle and insertAndReturnId) get renamed together. Callers could break only if they pass these arguments by name. That is probably rare, but I'll search for named arguments before committing. No new test is needed. Compiling and the existing DAO tests for insert, update and delete are enough.